The featured-vehicles strip and the featured-stories card pass their data through fragment arguments using `parcel.util.ParcelUnwrapper`. The project is moving to the standard Parceler library (`org.parceler.Parcels`) so that `@Parcel`-annotated models like `NewVehicleItemViewModel` are wrapped and unwrapped consistently. These fragments should build and restore their arguments with that library.

Today `FeaturedVehicles.getInstance` wraps the vehicle list with `ParcelUnwrapper.wrap` under `VEHICLES_DATA`. The view setup reads it back with `ParcelUnwrapper.unwrap` and hands the list to `FeaturedVehicleAdapter`. `NewVehicleItemViewModel` and its nested `KeyFeature` are now annotated with `org.parceler.Parcel`, and `CarViewModel` marks `clazz` with `org.parceler.Transient`. So the wrapping should go through `org.parceler.Parcels`, whose generated wrappers match those annotations, and not through a separate helper. `Parcels.wrap` and `Parcels.unwrap` take and return the same shapes as the old calls, so the swap is one for one. The import changes and both call sites change. Nothing else in this class needs to move.

The same switch applies in `FeaturedStoriesFragment`. Other callers of `ParcelUnwrapper` probably still need a look. A test should pin down that a list of `NewVehicleItemViewModel`, including its nested `KeyFeature` entries, comes back intact after being put in the bundle and read out again. It should also check that an empty list still reaches the adapter.